The banner helpers use names that do not match what they do, and that makes the code easy to misread. The click callback on the image-banner listener is called `deleteBank`, yet it only reports a tap on a banner page, passing that page's title and link. The list parameter is named `listBank`. In the text-banner holder, the field holding the `QMUISpanTouchFixTextView` is called `imageView`. I want these renamed to describe what they really are. Behaviour must not change: taps still pass title and link, and the invite text and its spans render as before.

In `setBanner`, each page's image gets a click listener that calls `listener.deleteBank(data.getTitle(), data.getLink())`. Nothing is deleted. The call just forwards the tap, which the doc comment already says. The `listBank` parameter feeds the `BannerImageAdapter` and the check that stops auto-scroll when the list is empty or has one item. In the invite banner, `holder.imageView` is a `QMUISpanTouchFixTextView` that gets the span-formatted "A 邀请 B 加入喜帝天使" text. Each name points a reader at the wrong thing: a delete action, a bank list, an image.

The fix is a rename only. The interface method becomes `onBannerClick`, since it fires when a banner is clicked. The parameter becomes `banners`. The holder field becomes `textView`, and the local in `HpBannerTextAdapter.onCreateHolder` gets the same name so the two files match. I keep `IAddListListener` as it is. Its name is also unclear, but renaming a public interface touches more callers, and the method name is what misleads at the call sites. The `getChildAt(0)` contract between adapter and holder stays unchanged. Only the variable names change, so the text view is still the first child. The empty-or-single check keeps its exact logic on the renamed list.

Renaming an interface method breaks every implementer. I still need to search the project for each `IAddListListener` implementation and each override of `deleteBank`, and for any read of `HpBannerTextHolder.imageView` outside this helper. Kotlin callers, probably, use lambdas or object expressions that name the method. The compiler will catch each one, whether or not `@Override` is present. A test should check two things: a tap on a page calls `onBannerClick` with that page's title and link, and the invite text still gets spans over the two names.